When a parcel's fields are walked to find a given field, the last field's length is still the 0 placeholder. A length of 0 never moves the position forward, so the walk gets stuck. It should treat that final field as running to the end of the data, so lookups past it end properly.

Right now skipToField reads each field's stored length and next field id, then adds the length to position. The comment says the stored length covers the whole field including its 8-byte header, so adding it lands on the next header. writeField only back-patches a field's length when the next field starts. So the last field keeps its 0 placeholder unless something else writes over it. When the walk reaches that field, fieldLen is 0 and position stays put. The loop probably keeps re-reading the same header instead of stopping.

I'll treat any fieldLen that is not positive as "runs to the end" and jump position to endPosition. I prefer this over patching the final length at write time, because that would need a separate finish step that callers could forget. I'll update the writeField comment to match. A test should write several fields, skip to a missing id past the last one, and check that the walk ends at endPosition. It should also check that a single-field parcel behaves the same way.